On the account screen, binding or unbinding WeChat, QQ or Sina updates the visible text and buttons, but the screen's copy of the user info keeps the values from when it was last loaded. So if I bind WeChat and then tap unbind without leaving the screen, the unbind request goes out with the old (often empty) id and name, and the server can't match it. The unbind should always carry the account that is currently bound. Also, if the server's bind response comes back with no data, the app should show the message instead of crashing.

Right now the unbind confirmation for WeChat calls uploadBindInfo with userInfoBean.getWeixin_open_id() and getWeixin_open_name(). Its own comment says these come from the last loaded user info. In the success callback I update the bind and change button visibility and the label text for each platform according to status, but I never write the new id and name back into userInfoBean. So after a bind in the same session the bean is stale, and a following unbind sends the old values. The QQ and Sina unbind paths probably read the bean the same way and need a look.

One option is to reload the user info from the server after each bind. I'd rather not: that costs an extra request and leaves a gap in which a quick unbind still reads stale data. The callback already has mark, value, name and status, so I can keep the bean in step directly. On status 1 (bind) I set the platform's open id and name to value and name. On status 2 (unbind) I clear both to empty strings, which matches how the label is cleared. I do this in each of the three switch branches next to the view updates. I also change the update comment on the WeChat unbind listener so it says the bean is kept up to date.

The callback calls data.getSave() without a null check, so an empty data body would throw. I'll guard it with data != null so that case goes to the existing else path, which shows the message and leaves the views alone. A test should cover three things. First, bind then unbind without reloading, and check that the unbind sends the newly bound id and name. Second, after an unbind the bean's fields are empty strings. Third, a null data response does not crash and leaves the views as they were.